The plugin class has raw numbers scattered through its logic: refresh and retry intervals for player hover hiscores, save and ledger intervals, hour bucketing for snapshots, offline revalue gaps, compute scheduling tick thresholds, an item container id, a region id, an enum id, the top-items cutoff, and the bank grid geometry. Nothing says what these numbers mean or keeps repeated values in step, so tuning one place can silently disagree with another. I want these spots to refer to descriptive names, with every timing, threshold and pixel position behaving exactly as it does now.

Right now each of these spots compares against an inline literal. The hover hiscore path skips a fetch when cached data is younger than 300000L or the last attempt was within 60000L. Doom rewards read container 923, the blast furnace check tests region 7757, and rune pouch lookups read enum 982. The compute scheduler fires when dirty and urgent, or after 2 quiet ticks, or after 5 dirty ticks, and always after 100 ticks since the last compute. Saving happens after 60_000L, the ledger after 300_000L, snapshots are bucketed by dividing by 3_600_000L, and offline revalue uses 10 * 60_000L and 60 * 60_000L. The top-items list is cut to 60. The bank layout uses 32 as the item-height cutoff, 8 per row, 36 pixels per row, 48 pixels per column and a start x of 51.

The problem is readability and drift. The hour value appears four times in different spellings (twice as 3_600_000L and twice as 60 * 60_000L), and the bank's 8 and 36 show up in both the scroll-height calculation and setBankItemPosition. If someone changes one copy, the others keep the old value and nothing flags it. Named constants give one definition per concept, and the surrounding comments already explain the meaning, so the names just make the code say it too.

I am replacing the literals with class-level constants rather than locals or config options. Locals would not help the values that repeat across methods, and turning these into user settings would change behaviour and widen the config surface, which is not the goal. Because no other file changes, each name I reference has to be declared in this class. Before relying on one I need to check that it exists with exactly the value it replaces: PLAYER_HOVER_HISCORE_TTL_MS, PLAYER_HOVER_RETRY_DELAY_MS, DOOM_REWARD_CONTAINER, BLAST_FURNACE_REGION, the three COMPUTE_* thresholds, SAVE_INTERVAL_MS, LEDGER_SAVE_INTERVAL_MS, HOUR_MS, OFFLINE_GRACE_MS, RUNEPOUCH_RUNE_ENUM, TOP_ITEMS and the BANK_LAYOUT_* set. I also need to confirm the one HOUR_MS fits all four of its uses.

The edge cases are about types and operators. HOUR_MS has to be a long. If it were an int, now / HOUR_MS in the same-hour check would still compile, but the intent is long arithmetic, and the constant should match the other millisecond values. Every comparison keeps its operator: strict less-than for the hover TTL, retry delay and offline gaps, and greater-or-equal for the save, ledger and compute thresholds. The tick thresholds and bank geometry stay ints, so the integer division in the row count and grid position still rounds the same way. The comments that quote the numbers, such as 5 minutes, 1 minute, 60 most valuable and the 8-column grid example, stay accurate only while the constants equal those values.

Some literals are left alone on purpose, such as the isWidgetOpen(192), 478 and 630 checks next to the currency tracker call. This pass covers only the values listed above. I will look for any other copies of the same numbers elsewhere in the class, so a stray 60_000L or 36 does not keep its own definition after this.

A test should show that nothing moves. setBankItemPosition for layout index 10 should still give x 147 and y 36, and index 0 should give 51 and 0. The row count for 1, 8 and 9 visible items should be 1, 1 and 2 rows of 36 pixels. The compute scheduler should fire at exactly 2 quiet ticks, 5 dirty ticks or 100 idle ticks, and not one tick earlier. The top-items list should be capped at 60. The same-hour replacement should trigger for timestamps in one hour bucket and not across a boundary.